The memo overlay builds its lifecycle event stream with FlowSharingMode.LATEST. RxJava's Flowable.create does not take that type, so the overlay does not line up with the RxJava API. It should use RxJava's own LATEST backpressure setting. That keeps the newest-event-wins behaviour for overlay events and matches the other stream builders being moved over in the same pass.

Right now subscribe() clears the CompositeDisposable. It then creates a Flowable from a LifecycleSubscriber over the context, passing FlowSharingMode.LATEST, subscribes an OverlayEventConsumer, and adds the result to the disposables. RxJava's Flowable.create expects a BackpressureStrategy, so FlowSharingMode looks like a non-RxJava enum standing in for it. Several other classes are changing the same way: CompositionHandler, PlaylistVisibilityController, CaptionsStateController, SheetModelHolder and PipStateController. CinematicLayoutController also moves from DisposableHandle to Disposable. I'm keeping this file consistent with those.

The fix is to import io.reactivex.BackpressureStrategy and pass BackpressureStrategy.LATEST. LATEST, not BUFFER, keeps what this call site meant: a slow consumer only sees the most recent lifecycle event. The clear-then-add order and the consumer stay as they are. Any remaining FlowSharingMode references elsewhere probably still need a look. A test should check that rapid events under a slow downstream leave only the latest one delivered, and that a second subscribe() call clears the earlier subscription.